The KDoc comments in the test classes, such as BindingInflationTest and NavigationTest, open with references like "Issue 5:" or "Issue 27:". Those numbers mean nothing to someone reading the code. Each comment should just state what its test checks, so the documentation stands on its own.

Right now the class comment of BindingInflationTest starts with "Issue 5:". The comment on the wrap_content rows test starts with "Issue 26:", and the one on controlsShowAShapeOrAWord starts with "Issue 27:". NavigationTest's class comment starts with "Issue 6:". These prefixes point to a numbering that the code does not explain, and readers get nothing from them. The sentences after the prefix already describe what each test checks. So I drop the prefix and capitalise the first word that remains: "Every", "The", "Controls". The rest of each sentence stays word for word.

I am not renumbering the comments or moving the numbers into test names, because the numbers have no meaning inside the codebase. This is a comment-only change, so no behaviour changes and no test needs to pin anything down. Other test files probably carry the same kind of prefix, so I'll search for "Issue " in KDoc across the test sources and apply the same edit wherever I find it.